The menu-action handler and the login and world-select screens resolve interface components and draw their labels through generic names that say little about intent at each call site. Every place that turns a packed widget id, or a widget id plus slot, into a component reads the same way, and so does every plain label drawn in the login box and the world-list header. I want these call sites to read clearly and consistently. Behaviour must not change at all: the same components must be resolved, the same packets sent, and the same pixels drawn.

Right now the action dispatcher calls ComponentRegistry.getComponent in two forms. One takes a packed uid. It is used where an action remembers its target in WorldUtil.selectedTarget, in action types 24, 38 and 1005, and in the final varp-flag refresh driven by NetworkClient.sessionKey. The other takes a uid and a slot and is used by types 25, 58, and 57/1007, including the inner resolution before the opListener script event is built. The two-argument form returns a child definition only when the parent exists, has childDefinitions, and the slot is below its length. Otherwise it returns null, and those null checks decide whether any packet goes out.

The drawing side calls primaryFont.draw for the username and password lines, the status labels, the help label, and the four world-list column headers. It uses drawTextCentered for the response lines. The name draw is too generic to show which calls are plain label placement in the login box, so the call sites read poorly.

I do not want to rename getComponent or draw in place. Both are probably called from many files I would have to touch all at once. draw is also itself built on drawAlpha in TextCodec. So I am adding thin delegates instead. ComponentRegistry gets lookup(int) and lookup(int, int), which just return getComponent. TextCodec gets a final drawTextRight with the same signature as draw, and it only calls draw. Despite its name, drawTextRight changes no alignment. The x values passed in stay exactly as they are, so the text lands on the same pixels. The old entry points stay, and any caller I do not move keeps working. Projectile's chain walk over def.modelId moves to lookup too, so component resolution reads the same across files.

One case needs care. In the second login substate, the password line that appends the blinking caret, with the colorTag and pipe separator, stays on draw. I am only moving the static labels and fields listed above. The centered response lines keep drawTextCentered. The null semantics of lookup must match getComponent exactly, because action types 25, 58 and 57/1007 rely on a null result to skip sending anything. Type 1005 relies on it to fall through to opcode 156. Type 24 dereferences the result with no check, and that stays as it is. The obscure multiplier constants around the calls, such as firstArg * -1530235251, are left alone.

Other call sites of getComponent in files I am not editing here still need a look. They can move later, or stay, since the original methods remain. The other renames landing alongside this, such as flattenTiles, the headerBuffer owner and sortWorlds, are separate and do not touch this file's logic.

A test should pin down that both lookup overloads return the identical object that getComponent returns. That includes the null cases: a missing parent, null childDefinitions, and a slot equal to or beyond the length. It should check that drawTextRight writes the same raster output as draw for the same arguments, including shadow -1 as used by the column headers. A replay of representative menu actions (25, 57, 58, 1005, 38) should produce byte-identical output buffers and the same selectedTarget and selectedSlot values as before.